The "preparing ads" progress dialog shown around interstitial ads still relies on the old dialogs.BaseDialogFragment base, with its dialogShower and dialog members. MessageDialogFragment now builds on the shared ui.CommonDialogFragment, whose controller and dialogFragment are used elsewhere in the app. This handler has to move to the same base class so the progress dialog is shown and dismissed through the common mechanism. Behaviour must not change: the dialog is not cancelable, keeps its tag, is handed back correctly in ThinkActivity, and is left alone while the activity is finishing.

Today the handler's dismiss path finds the fragment by the tag "vd_preparing_ads_dialog". If the fragment is not a BaseDialogFragment, it calls dismiss directly inside a try. Otherwise it takes the fragment's dialogShower, clears the recorded dialogTag on the ThinkActivity branch, and calls dialog.dismissAllowingStateLoss(), but only when the activity is not finishing. The show path builds a MessageDialogFragment with a "dialog_message" argument, makes it non-cancelable, and shows it through dialogShower. Now that MessageDialogFragment extends CommonDialogFragment, the BaseDialogFragment type check would probably never match our own dialog. That would send it down the plain dismiss branch and skip the tag bookkeeping, so the handler has to follow the new base class.

The fix is a rename along the same structure. Check `is CommonDialogFragment`, use `fragment.controller` in place of dialogShower, and dismiss via `controller.dialogFragment.dismissAllowingStateLoss()`. The show path uses `controller.show(activity, tag)`. I am also writing cancelable and arguments as setCancelable(false) and setArguments(bundle). This avoids depending on how the new base exposes those as Kotlin properties, and it stays equivalent on a DialogFragment. I am keeping the two-branch shape rather than always calling dismiss, because the controller path is what hands the recorded tag back in ThinkActivity. The finishing-activity guard and the try around plain dismiss stay as they are.

Other places that still reference BaseDialogFragment or dialogShower probably need the same migration, and that still needs a look. The controller's dialogTag property must keep its meaning under CommonDialogFragment. A test should show the dialog, confirm it cannot be cancelled, dismiss it through dismissProgress and check that the ThinkActivity tag is cleared. It should also check that nothing is dismissed while the activity is finishing.